SearchPresenterFactory and its sibling factories depend on opaque types like c_2 and a_2, imported from packages c.b and javax.a. The factory's role and its provider argument are therefore unclear to readers. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so they are readable and match the rest of the injection setup.

Right now SearchPresenterFactory implements c_2 from c.b. It keeps an a_2<SearchUseCase<T>> from javax.a as its repositoryProvider, and both the constructor and the static create method take that same a_2 type. What these names mean is unclear. They are probably the factory and provider contracts from the injection library. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field, the constructor and create. The behaviour and generic binding to T stay the same. Whatever calls repositoryProvider.get() needs a look to confirm Provider still supplies it.

Siblings such as SearchFilterFactory, SearchSuggestionsFactory, ChatPresenterFactory and ThemeUseCaseFactory need the same rename. Some of them write the provider type fully qualified. I'll keep that style in those files rather than switch them to imports. Here Factory stays raw, as c_2 was. Parameterizing it is a separate concern. A compile check plus a test that create() returns a factory whose get yields the view model from the supplied use case would pin this down.